When a live radio station is paused in the mini player and the listener opens one of that station's shows and taps Listen, nothing happens and the radio stays paused. Tapping Listen on the show of the paused station should resume it.

Right now `play` only guards against geo-blocked stations and then sets `playingStation.value = type`. When the station being asked for is already the value, the state flow sees an equal value and emits nothing. The playback side only reacts to changes in `playingStation` through `drop(1).collectLatest`, so the paused player never hears about the request. I don't want to reset the station to null and back to force an emission, because that would stop the player and reload the stream. Instead, a play of the station already held should go out on its own channel. I'll use a `MutableSharedFlow` with `extraBufferCapacity = 1`, so `tryEmit` from this non-suspending call isn't dropped for lack of buffer. The geo-block check stays first, as an early return.

On the playback side, `playOn` becomes a `coroutineScope`. It launches a collector on the new flow that sends a play through `StateEmitter` on the current player, alongside the existing collectLatest. The playing-state handling is probably fine as it is, but it needs a look. A UI test should pin down the case: play KFM, pause it from the mini player, open a KFM show, tap Listen, and check that `playWhenReady` becomes true again.